In the refund goods-selection screen, the quantity-editing dialog is built with meaningless builder calls such as a, b and c. Nobody can tell which call sets the message, the input view, the buttons or shows the dialog. Rewrite it with the standard, readable AlertDialog.Builder methods so it can be understood and maintained.

Right now, clicking to edit a quantity in the ViewHolder of RefundSelectGoodsAdapter builds an EditText. It is full-width, 100dp tall, centred and number-only. The dialog is then assembled through unclear single-letter builder methods. From the arguments I can infer the mapping: the prompt string with model.productNumber is the message, the EditText is the view, the "确定" call is the positive button, the "取消" call is the negative button, and the final no-argument call shows the dialog. The dialog has to behave exactly as it does now. The rewrite uses setMessage, setView, setPositiveButton, setNegativeButton and show, and setCancelable(true) stays as it is.

The confirm listener gets a clearer name, ModifyNumberListener, taking the holder, the EditText and the model. That class probably needs creating or renaming elsewhere. RefundCountCancelListener stays. The listeners probably need to reach the enclosing adapter, so I give ViewHolder an explicit adapter field set to RefundSelectGoodsAdapter.this. The same cleanup is happening in other adapters and activities. A test should confirm the dialog shows the message, keeps the number-only input, and that the positive button applies the entered count while the negative button only dismisses.